When a GeneralName holds an IP address, encoding it writes the bytes of the address text, such as the characters of "10.0.0.1", rather than the address octets. Certificates and extensions carrying IP SANs then encode wrongly and fail to round-trip through reading. Encoded IP addresses should be the raw octets RFC 5280 requires.

Right now the write path emits tag 0x87 with ByteUtils.toBytes(ipAddress). That is probably the string's characters, not the 4 or 16 octets RFC 5280 puts in an iPAddress GeneralName. The reading side, readIpAddress, expects those octets, so anything we write with an IP address would not read back the same. I will parse the string with java.net.InetAddress.getByName and write getAddress(). That gives 4 bytes for IPv4 and 16 for IPv6, which is what the reader expects. A hand-written parser could do the same job, but it would add code for no real gain.

getByName can throw UnknownHostException, and the method already reports failures as ProtocolException, so I will wrap it there. One caveat is that getByName will try to resolve a hostname if it is given one instead of a literal. Address literals are the case that matters. A test should encode IPv4 and IPv6 names, check the octet lengths, and check that reading them back returns the same values.